The system-share option in ClipTheSameResultShareActivity still goes through the old ShareUtils helper, while WeChat sharing in the same screen uses ShareUtils2. Sharing should run through a single helper so that behaviour stays consistent and the duplicate utility can be retired.

In this activity, the WeChat branch already calls ShareUtils2.shareVideo with a File and the value 1. The system-share branch still calls ShareUtils.shareVideo with the context, the video path string and the app name. The older ShareUtils import exists only for that one call. Other screens are being moved to ShareUtils2 as well, so this file should not keep depending on the old class.

My fix is to point the system-share call at ShareUtils2.shareVideo with the same three arguments and drop the ShareUtils import. This only compiles if ShareUtils2 has an overload that takes a Context, a String path and a title, which I still need to confirm. If that overload is missing, it has to be added to ShareUtils2. The label matching does not change: an item that matches neither string resource still does nothing. A test should check that choosing the system-share option still opens the system share sheet for the video, with the app name as the title.